Across many activities, methods named setupToolbar and startAndBindService do unrelated work such as loading views, showing cart counts or validating forms. The names mislead anyone reading or maintaining the code. In the payment options screen and elsewhere, methods should be named for what they actually do.

In the payment options activity, onCreate calls setupToolbar, but that method doesn't touch a toolbar. It creates the Messenger with a PaymentOptionsHandler, fetches AppDispatcher settings, fills in fields such as the mobile number, sets listeners and renders order items. startAndBindService binds no service either. It reads the cart bookmarks from AppState, and it is called just before renderOrderItems. I'm renaming the first to initViews. The second gets a name about showing the item count, which is probably what it does with cartItems, though I should check its body to confirm.

Behaviour and call order stay exactly the same. Only the private names and their two call sites change, so nothing outside this class can break. The same misleading pair shows up in other activities (filter, review, login, splash and more). Each gets its own name there, matched to what its method does, rather than one shared name. Since this is a rename only, a screen test that opens the activity and checks the rendered items and count is enough.